DispatcherImpl builds its Handler or thread pool on first dispatch with its own hand-written synchronized null check. That pattern should live in one reusable lazy holder, and it needs a test. The holder builds the value once, and printing it must not force it to be built.

Right now dispatch locks on this, creates the target if the field is null, and reads it back, all in the same block. I want that lazy, locked creation in a shared holder so the dispatcher just calls getValue(). The holder takes the supplier in its constructor. The supplier reads the threads constructor parameter, so the choice between Handler and pool stays the same. The field can then be final, and the "made on first dispatch" note moves from the class doc to the field.

The test pins down three behaviours. The supplier runs only once: a counter shows that a second read still gives "v1". toString() before first use must not build the value; it reports "Lazy value not initialized yet." and afterwards it prints the value. Once the value exists, the initializer reference is set to null so the lambda and anything it captured can be collected. The test reads initializer directly, so that field has to be visible to the test.